Saving a screenshot of a view to the device's pictures has three problems. The capture happens on a background thread, even though drawing a view belongs on the main thread. The media record says PNG while the bytes written are JPEG. And when the output stream can't be opened or compression fails, the code still announces the file to the media scanner and the caller thinks the save worked. Saves should be captured correctly, labelled correctly, and report failure when they fail.

Right now the coroutine in the fragment's lifecycleScope calls view.drawToBitmap() inside withContext(Dispatchers.IO), so the view is drawn off the main thread. I'll move the capture just ahead of the IO block so it runs on the scope's main dispatcher, and only hand the resulting bitmap to saveBitmapToMediaPictures on IO. In saveBitmapToMediaPictures the ContentValues declare MIME_TYPE "image/png", but bmp.compress uses CompressFormat.JPEG. I'm changing the declared type to "image/jpeg" rather than switching the encoder, because the existing comment says full-quality JPEG is the intent.

The failure path is the bigger problem. When insert returns null, or openOutputStream returns null, imageOut stays null. The imageOut?.let just skips the write, the boolean from compress is ignored, and the scan broadcast goes out for a resource that was never written. Any IOException is printed and then swallowed, so the caller's try block continues as if the save succeeded. My plan is to throw an IOException when the stream is null, throw another when compress returns false, and rethrow after printStackTrace. The finally block still closes the stream. The broadcast now runs only after a successful write. The calling coroutine already wraps the save in try, but I still need to check that its catch handles IOException and shows the user an error. A test should cover three things: a null stream raises an error and sends no broadcast, a failed compress does the same, and the stored record reports image/jpeg.